The report and bulk-export menus call the export listener through method names that have nothing to do with what runs. Picking "Crawl Overview" calls hideProgress, "SERP Summary" calls finish, the hreflang confirmation-link reports call pause, showProgress, resume and clear, and every typed report goes through setReportType. Each callback's body does run the right export, but a reader cannot tell that from the call site. The listener's own doc still describes crawl control and configuration. I want each menu entry to call a method whose name states the export it runs, with behaviour unchanged.

In ReportMenuBuilder, build() hangs actions off the root. The crawl overview action calls source.hideProgress(). Redirect and canonical chains call source.setMode(modeSupplier.get()). SERP summary calls finish() and orphan pages call refresh(). The hreflang group wires missing, inconsistent-language, non-canonical and no-index confirmation links to pause, showProgress, resume and clear. addReport builds a ReportDescriptor from buildTitlePath(parent) and passes it to setReportType. The exporter that implements SpiderUiListener maps each of these callbacks to a runExport with its own label and file key. So the bodies are correct, and the problem is only the names. Nobody can follow a menu entry to its export without opening the implementation, and a name like setMode invites someone to call it as a real mode switch.

I am renaming the methods on SpiderUiListener rather than adding well-named wrappers beside the old ones. Wrappers would keep the misleading methods alive and callable. A rename also makes the compiler flag every call site. The new names follow the file keys and labels already in the bodies: exportCrawlOverview, exportRedirectChains(SpiderMode), exportSerpSummary, exportOrphanPages, the four exportHreflang…ConfirmationLinks methods, and exportReport(ReportDescriptor). exportRedirectChains still takes the mode because the export uses it. I am only changing names. Argument values, the order of menu entries and the timing of the addGroup and addLinksGroup calls stay as they are. The comment that groups must be attached before their reports still holds, because buildTitlePath walks parents.

Other files have to move with this one. The interface and its doc comment need new wording. In ReportExporter, every override gets renamed, and the class comment saying callbacks run whatever their body sets, regardless of name, goes away. BulkExportTreeBuilder uses start, stop, applyConfig, saveConfig and setReportType in the same way, so those calls move to the new names too. Any other implementor or caller of the listener, such as a UI controller or a test double, probably needs the same update. I still need to search the project for those.

The easy mistake is crossing two hreflang entries, because the old mapping is not in interface order. For example, showProgress is the inconsistent-language export and resume is the non-canonical one. A test should fire each menu entry against a recording listener and check that exactly the matching method runs once. It should also check that redirect chains receives the supplied mode, and that a report inside a group gets a descriptor whose path is that group's title.